When a comment is edited, the fragment's feedback is refreshed through a generic "updated comment" operation on the feedback mutator. Edit handling should go through a dedicated edit-comment operation, so that edited comments are applied to the feedback with edit-specific handling, consistently wherever an edit lands.

Right now the edit-success callback calls feedbackMutator.withUpdatedComment when feedback, pagedCommentCollection and flyoutAdapter are all non-null. It stores the returned feedback, updates the comment in the paged collection and calls notifyDataSetChanged. The subscriber for a finished fetch of an edited comment follows the same pattern. Both paths are edits, but the mutator call says nothing edit-specific. I am giving the mutator an editComment operation and pointing both edit paths at it. That keeps the edit semantics in one place on the mutator and avoids patching each call site separately.

The null guard stays as it is, and so does the order of feedback first, then collection, then redraw. The comment-ID refetch branch below is also unchanged. Whether withUpdatedComment still has other callers needs a look before I remove or keep it. A test should check that an edit yields feedback carrying the edited comment, and that the list shows the same comment after the notify.